The fuel price row's view binding has a generic name, BindingHolder, and exposes its icon as a plain View field called view. Every click listener then has to cast it back to AppCompatImageView. Callers should get a clearly named, typed binding for raw_item_fuel_price instead.

Right now BrandItemBinder builds a BindingHolder from the row's LinearLayout, ivImage, tvPrice and tvTitle. The holder stores ivImage in a field typed as View and named view. Because of that, SearchVehicleClickListener and SearchVehicleBindingClickListener both cast it with (AppCompatImageView) binding.view before calling callOnClick. The generic name also says nothing about which layout the class binds.

I'm going to rename the class after its layout, as FuelPriceItemBinding. Its ivImage field will have the real AppCompatImageView type, so the casts go away. The constructor already takes ivImage as AppCompatImageView, which means no call site changes beyond the type name. I'd rather do this than keep View and cast at each use, because the constructor already guarantees the type. The other holder usages, such as LoaderDialog in ViewImagesFragment, should get the same treatment. Any other place that reads binding.view still needs a check. Behaviour stays the same: the default branch still forwards the click to the image. A test should confirm that a click routed through the binding still reaches ivImage.